The ContactUs screen does not compile. Two click-handler imports point at short package paths that do not resolve, and the toolbar is set up through a method that probably does not exist. The screen should build again, wire its toolbar as the app bar and dispatch its view clicks as before.

ContactUs imports DispatchClickListener from a bare career package and ClickHandler from a bare clicks package. Every other listener import in the file uses the app. prefix: app.career.ActionClickListener, app.ui.clicks.ApplyFilterListener, app.ui.clicks.DismissClickListener. So the two odd ones probably just lost their prefix, and I'll point them at app.career and app.ui.clicks. The setSupportToolbar call looks like a typo for AppCompat's setSupportActionBar, which takes a Toolbar. ChangePasswordActivity and SettingActivity have the same call and get the same fix, so I'll keep the screens consistent. I still need to check that both classes really exist under those packages. The alternative, adding a setSupportToolbar helper to ActionActivity, would only hide the mistake.

The onCreate comment says each view gets a listener plus a small code. I'll add a companion DEFAULT_CODE of 0, as SettingActivity does. A check should confirm the screen compiles, the toolbar shows as the action bar, and each view's click still runs its action.